ConfigBuilder's config and transform fields, and the withConfig and withTransform parameters, use opaque type names, icduue and icdvaa. Readers can't tell what these builder inputs are. Both types should carry descriptive names across the codebase, with no change in behaviour.

ConfigBuilder holds a DownloadTaskRecord context, an icduue config and an icdvaa transform. The fluent setters withConfig and withTransform take those same unclear types. Nothing in the names says what they represent. The class in com.google is renamed to DownloadHeader, and the one in the gifbitmap package is renamed to DownloadPoolMonitor. Every reference then has to follow: the imports, the field declarations and the two setter signatures here. The icdvqz interface's getSource return type follows as well. I keep the field names config and transform and the setter names as they are, so callers that chain withConfig or withTransform don't break. Only the type names change.

The classes themselves and any other importers also change, and I'd grep for remaining uses of icduue and icdvaa to be sure none are left. Some other odd names, like icdtzr and icdvqz, stay as they are for now. This is a pure rename, so the check is that the project compiles. Builder tests should still pass a DownloadHeader and a DownloadPoolMonitor through withConfig and withTransform and read them back from the fields unchanged.